The high-frequency bet screens, for example the Jiangxi shishicai screen, need to know which issue is on sale right now before they can show it or place a bet. The controller cannot answer this yet. It should return the current issue, or nothing when the server gives no usable answer.

Today the Controller starts its network calls on background threads and passes the replies to a MyHandler, for example the bind-ID call that reports error_code and message. Nothing in it asks for the issue a lottery is selling. The bet screen needs that issue to fill its issue label and to stamp the bet. The request class GetLotNohighFrequency already exists, so I only need to call its getInfo with the lotno and map the reply into a BatchBean using JsonUtils.resultData.

I make this method synchronous and have it return the bean, not push it through a handler. The caller probably already runs it off the main thread and can then update the label itself. If the server fails, resultData probably gives null, and a reply whose error_code is not "0000" is not a real issue either. Both cases collapse to null, so callers need only one check. A test should open the screen, wait until the issue label is filled, and confirm that a bet carries the right lotno.